The accounts screen works, but it keeps asking the database for things it already holds. The account names, an account's rate and the duplicate-name check each run their own query, even though the screen has already loaded its list of accounts. Renaming and deleting also each carry their own table-by-table logic. I want the screen to read names and rates from the accounts it has loaded, and to handle deleting and renaming through one list of affected tables. Users should see no change, and the code should be shorter and easier to follow.

Right now the fragment goes to the database for almost everything. getAccountNames runs a query on table_accounts ordered by account COLLATE NOCASE, and that ordering is the only reason the ORDERS array exists. getRate(String) runs its own query and falls back to 1 when there is no row or the rate is not positive. saveAccount checks for a duplicate with a query that excludes the account's own _id. It then takes one of two paths: an insert that also fills detail, selected and position, or an update by _id followed by a rename loop over TABLES. deleteAccount walks TABLES and then deletes from table_accounts as a separate step. The screen already holds the loaded accounts list, so this is mostly work repeated against data it has in memory.

My plan is to derive the names from the accounts list and have getRate(String) look up the matching ModelAccounts and hand it to the existing getRate overload. That overload should keep the "non-positive means 1" rule, and I need to confirm it does. One edge case: the name has to be in the list. indexOf returns -1 for an unknown name, and the old query quietly returned 1 in that case. Every caller should be passing a name taken from this same list, but I want to check that. The order of the names now follows the loaded list rather than a case-insensitive sort, so any dropdown built from getAccountNames will follow whatever order loadAccounts uses.

For the tables, I'll add table_accounts to TABLES. One loop then covers every rename and every delete. The delete can live directly in onDialogConfirmClick, and deleteAccount goes away. The rename becomes an update of "account" from the old name to the new one across all tables, table_accounts included. After that, the rest of the fields can be written with a single update keyed on the new name. Keying on the name instead of _id is reasonable because names are unique.

The duplicate check turns into a check against the name list. A name is rejected if it is empty, or if it already exists and differs from the account being edited. Like the old "=" query, the comparison is case-sensitive. Putting include_total as a Boolean in ContentValues should store 1 or 0 as before.

The part I have to verify before relying on it is the new-account path. Without the explicit insert, creating an account depends on database.createCategories(name) leaving a table_accounts row behind for the final update to match. I need to read createCategories and see whether it inserts that row, and with what detail, selected and position. If it doesn't, that path needs an insert of its own. The order of operations also matters: the rename has to run before the update keyed on the new name, so building the values with only "account" first, then adding the other fields, is deliberate. If the name is unchanged, the rename updates are harmless no-ops on the name.

Tests should pin down these behaviours:
- Creating an account leaves exactly one table_accounts row with the chosen currency, rate, balance, date, include flag, icon and color.
- Renaming moves the rows in every other table to the new name.
- Renaming to an existing name is refused.
- Saving under an unchanged name is accepted.
- Deleting removes the account row along with every row that names it.
- The total still applies each included account's rate, and a zero rate counts as 1.